The error callback for the PDF viewer is wired to wrapper types instead of the libraries it actually uses. It implements home-grown PDF listener interfaces and writes crash-report keys by reaching into the reporter's internal controller, key store and worker task. The Snackbar is also shown through an unclear method name, and the message goes to a custom logger. The callback should use the PDF viewer library's error listener, the Crashlytics public API and Timber directly, so that it compiles against the real dependencies and stays easy to maintain.

Today PdfLoadErrorCallback implements both PdfErrorListener and PdfLoadListener. On an error it shows the error icon and layout, then a long Snackbar by calling a method named l(). It builds a map holding the url and the error text. It pushes that map into crash reports by taking CrashReporter's core controller, casting its metadata's customKeys to a KeyStore, calling setKeys, reading the keys back, and submitting a WriteKeysTask to the controller's worker. Last, it logs through AppLog. All of that depends on internal plumbing rather than public APIs. Other files in this same effort move to Timber and the Firebase Database types in the same way.

I'm changing the class to implement only the barteksc OnErrorListener. That interface is the one the viewer's error hook takes, and a load listener has no role in an error callback. The Snackbar call becomes show(), and the log line becomes Timber.d with the same format string. To attach the crash keys I loop over the map and call FirebaseCrashlytics.getInstance().setCustomKey for each entry. I don't copy the old path of writing a whole key map to a background task, because that needs reporter internals that I don't want to copy. Setting each key on its own does the same job through the public API. The key names "url" and "error" stay the same. If the url is null, setCustomKey receives a null value, so I still need to check how Crashlytics handles that.

Whoever registers this callback with the PDF view has to pass it where the library expects an OnErrorListener. If anything relied on the PdfLoadListener side, it needs a look, along with the Gradle dependencies for Timber, Crashlytics and the viewer. A test should check that an error makes the error views visible, shows the invalid_url Snackbar, and sets both custom keys to the url and to error.toString().